Searching sometimes leaves the fragment stuck: the progress spinner stays visible and further searches or page loads are ignored. This happens when the results or an error come back before the loading state is set. The flag and spinner should always end up cleared once a request finishes.

In searchFilms, when isLoading is false, the fragment calls viewModel.searchFilms with either the filter or null, and only afterwards sets isLoading to true and shows searchProgress. The comment says showSearchResult, addMoreMovies and onError clear the flag. If the view model calls back synchronously, for example from a cache or an immediate failure, the callback runs before the assignment. It clears a flag that is already false, and then the fragment sets it to true and shows the spinner. Nothing resets them after that, so the fragment stays "loading" for good.

The fix is to set isLoading and show the progress view before making either view-model call, so any callback, early or late, sees a consistent state and undoes it. A test should use a view model that answers synchronously and check that isLoading ends up false and the spinner is hidden afterwards.